ApiUtils exposes the device layout and base URL as Kotlin properties. With @JvmStatic, Java callers see them as getDeviceLayout()/getBaseUrl(), but Kotlin callers use property syntax. We want the two accessors declared as plain functions, so every caller uses the same name and the two stay consistent.

In ApiUtils, deviceLayout is a @JvmStatic val with a getter that returns "tablet" when App.isTablet is set and "phone" otherwise. baseUrl is a similar val that reads SharedPreferencesUtils.getCurrentApi(null). Kotlin code reads them as ApiUtils.deviceLayout, and AutoPlayPresenter does this in loadAutoPlayContent and in the call that passes content.id, the live stream id and playlistId. I am turning both into functions, getDeviceLayout() and getBaseUrl(), with the same bodies. That keeps the JVM signature Java callers already use, and Kotlin callers now name it the same way. The values returned do not change.

The setter setBaseUrl already exists next to them, so getBaseUrl() as a function reads as its natural pair. Inside setBaseUrl, the compare against currentApi has to call getBaseUrl(). Each Kotlin use of the old property needs the call form, AutoPlayPresenter and probably other presenters too. The new repository and endpoint code takes deviceLayout as a plain argument, so callers must pass the function's result. A test should check that phone and tablet return "phone" and "tablet", and that changing to a different, non-null base URL still triggers logout.